Several click listeners and dialog helpers still type their callbacks as the opaque `cp.a_2`, although these are just no-argument actions. ShopkeeperClickListener should hand MagicTitleView the standard Kotlin no-arg function type, so the call matches the title-action API and readers can see what it expects.

Today, for actionId 0, ShopkeeperClickListener casts its stored target to `cp.a_2` and passes it, with the view, to `MagicTitleView.onTitleActionClick`. The name says nothing about what the object is. Elsewhere the same type is clearly used as a zero-argument callback: DismissCallbackListener calls `invoke()` on it, and ShareShopCallback treats a `cp.a_2<kotlin.o_2>` as a unit-returning action. So the honest type is `kotlin.jvm.functions.Function0`. I'm replacing the import and the cast here, and doing the same in HomeClickListener, ShowYpNewDialogTask, DismissCallbackListener and ShareShopCallback, so that nothing still uses the old name.

A local wrapper or alias would keep the opaque name alive, so I'm not doing that. The cast only works if MagicTitleView's parameter type and whatever puts the target into this listener both use Function0. I still need to check those, and the other callers that aren't changing here. Behaviour shouldn't change. A test should confirm that a click with actionId 0 still invokes the title action, and that cases 1 and later still reach InfoDialog and the other dialogs.